The material-lookup helpers in RecipeHelper are hard to read because the same variable has a different name in each one: newmaterial, newMaterial, and smaterial. The names vary in capitalisation, and none of them says what the value is for, which is the material that gets passed into the recipe-creation call. I want these helpers to use one consistent, descriptive name so that readers can see the parallel structure at a glance. Behaviour must not change, because this is purely a readability cleanup.

Each of these helpers does the same thing. It builds a material name, either by appending a suffix to material.toString() or by replacing a substring in it, then resolves that name with Material.getMaterial. It passes the name, the original material and the resolved one to createShaped8Recipe, createShapelessRecipe or createShaped2Recipe. Any exception is swallowed in an empty catch. The only real difference between the five methods is the builder used and the create call, yet the local variable is named newmaterial in one, newMaterial in another, and smaterial in the rest. This makes them look more different than they are and hides what the value means.

I am renaming that local to inputMaterial everywhere. The name describes the role the value plays as the third argument to the create methods, and it matches Java camel case. I considered also folding the five methods into one generic helper, since the code clearly invites it. That would change public static signatures that other code probably calls, though, so I am keeping this to a rename. Because the variable is local to each try block, nothing outside these methods is affected, and no callers need updating.

There is no behaviour to pin down beyond what exists today. getMaterial may return null, and the exceptions are still silently ignored, both exactly as before. I will simply check that the project compiles and that the recipes registered at startup are unchanged. It is probably worth confirming later that the create methods' own parameter names agree with inputMaterial.